Push notifications only arrive while the app is still running in the same session in which the user added their address. Once the app is closed and started again, incoming GCM messages are not handled, so the user never sees a notification unless the app happens to still be alive. Messages should be received and posted as notifications no matter whether the app was restarted since registering. Our tests should check that a message really turns into a notification after a restart, not just that some receiver exists right now.

Right now the push tests, after adding an address, only assert that the shadow application has some receiver for a GCM_RECEIVE intent. That is satisfied just as well by a receiver the app registers at run time as by one the manifest declares. A run-time receiver lives only as long as the process that registered it, so the check hides the real problem: after a restart nothing listens for GCM messages, and the message is dropped. The fix is probably to declare the GCM receiver in the manifest and stop depending on run-time registration. That lives in other files and still needs a look to see where the current registration happens.

I want the test to act out the restart instead of inspecting receivers. Robolectric registers the receivers the manifest declares when the application starts, so in setUp I record the broadcast receivers present at that moment as the declared set. To simulate a restart, I unregister every currently registered receiver that is not in that set, since those must have come from run-time code. Then I deliver a message and assert that it ends up as the text of a notification. This replaces both hasReceiverForIntent assertions, in the first-address path and in the path after the hub record is cleared and Bob's address is added. It checks what the user cares about, a posted notification, rather than something about how the app is wired.

The message has to look the way the device's GCM service sends it, so deliver now adds the app's package name as a category on the intent. This matters for matching. An intent with a category only reaches a filter that lists that category, so the manifest filter has to declare the package category, as a real GCM receiver does. Without that category a test could pass against a filter the real service would never reach.

Before delivering, I set the top activity to the launcher so the app counts as in the background. That makes the message take the notification path rather than whatever the app does when one of its screens is showing. I then read notifications().get(0), which assumes no notification was posted earlier in these tests. I also need to confirm that unregistering while looping over getRegisteredReceivers is allowed, meaning the shadow hands back a copy rather than its live list.

What the test should pin down is this: after any run-time receivers are gone, a GCM_RECEIVE broadcast carrying the package category and a "message" extra still produces a notification whose EXTRA_TEXT equals that message. Registration should still start the registration service as before, and the existing hub-record assertions around runRegistration stay as they are.